Event-bus code in the app goes through the opaque x.d.a.a_2 / j_2 names, with calls like a_2.f().v(this), A(this) and the @j_2 annotation. Nobody can tell what they do without digging. Subscribers such as the match center activity should use the standard, readable greenrobot EventBus API, so lifecycle registration and subscriber methods are clear to maintainers.

Right now the match center activity registers itself in its creation path with a_2.f().v(this) and unregisters in onDestroy with a_2.f().A(this), just before super.onDestroy(). Its handler onPeltaVioSwitchPageEvent(ParamsHolder) carries @j_2. From how they are used, a_2.f() is probably the default bus instance, v and A are probably register and unregister, and j_2 is probably the subscribe annotation. Nothing in the names says so. Some files already import org.greenrobot.eventbus.ThreadMode next to @j_2(threadMode = ...). That suggests the library underneath is greenrobot EventBus. I plan to call EventBus.getDefault().register/unregister and use @Subscribe directly rather than rename or wrap the x.d.a classes.

Each subscriber has to change in the same sweep, and the order of calls must stay as it is. That covers BannerAdHelper, TVShortWithLongListView, AlbumListFragment, FavoriteOperationPageFragment, LiveH5TabFragment, HomeTabItem, BaseTabFragment and probably others. Threaded annotations keep their threadMode argument. I still need to check that every publisher posts through the same default bus, or events will stop arriving. A test should post a ParamsHolder while the activity is alive and confirm the page switches. After onDestroy, posting again should not reach it.